The confirm dialog binding, and the other binding classes in this module, are written against an unclear helper, `r_2`, and override unexplained single-letter hooks (`d`, `h`, `l`, `n`). They do not line up with the standard `ViewDataBinding` API. The bindings should compile against that base class, override its real lifecycle methods, and fully satisfy its contract, including invalidating all bindings and rejecting variables. Today the code is hard to read, and callers cannot rely on the usual data-binding calls working on these bindings.

Right now `ConfirmDialogBinding` builds its bindings array with `r_2.k(root, 4, sViewsWithIds)` and calls `n()` at the end of construction. It overrides `d()` to clear `mDirtyFlags`, `h()` to report whether the flags are non-zero, and `l(localFieldId, fieldId, observable)` to return false. These are plainly the roles of `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, but under names that do not match `ViewDataBinding`. Nothing in the class covers `invalidateAll` or `setVariable`.

I'm moving the class onto the standard API. It imports `ViewDataBinding`, maps with `mapBindings(null, root, 4, null, sViewsWithIds)` and keeps the same slot count of 4. It calls `requestRebind()` and renames the overrides. `onFieldChange` needs care: the base signature orders the parameters (localFieldId, observable, fieldId), so I'm reordering them rather than just renaming. It still returns false because nothing is observed.

I'm adding `invalidateAll`, which sets `mDirtyFlags` back to 0x1 under the lock and requests a rebind. That mirrors what the constructor does. It must use this class's own initial value: `WelnoNiaBinding` starts at 0x2, so copying a single value across all the files would be wrong. `setVariable` returns false because this module generates no BR ids. A wrapper that silently accepts variables would hide misuse.

The same treatment applies to every binding class in the module, so they all compile against the same base.

A test should inflate the dialog layout, construct the binding, and check:
- `hasPendingBindings()` is true after construction.
- It is false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- `setVariable` and `onFieldChange` both return false.